GuildStarLevelActivity fails to compile. Its `R.color.BlueGradient` reference does not resolve, and its lifecycle hook overrides do not match the visibility the other activities now use for the same `BaseActivity` hooks. It needs to build again, with the same behaviour and colour.

Right now `GuildStarLevelActivity` overrides three `BaseActivity` hooks as protected: `onActivityCreate`, `onFragmentCreate` and `getStatusBarColor`. `getStatusBarColor` returns `R.color.BlueGradient`. The class sits in `com.rennonix.ga.client.guild`, so `R` does not resolve without importing `com.rennonix.ga.R`. That is one clear compile error. The other activities being touched widen these same hooks to public: `ChannelMemberListActivity`, `HomePageGuidePageActivity` and the `TextTitleBarActivity` subclasses. This is probably because `BaseActivity` declares them public. If so, a protected override would be a weaker access privilege and also fail to compile. I still need to confirm the base declarations before relying on that.

The fix is to import `R` and make the three overrides public. Narrowing the base class again is not the better route, because many subclasses already move to public. Behaviour must not change. `onFragmentCreate` still copies the `com.rennonix.ga.extra.guildID` extra into the fragment's bundle, defaulting to 0, which the fragment treats as no guild. The status bar colour stays `BlueGradient`. A test should check that the class builds, that the guild ID passes through, that a missing extra gives 0, and that the colour is unchanged.